The MediaExpand singleton survives from one Robolectric test to the next. Today each test class patches it in its own way, or not at all, so tests depend on run order and leftover state. Every launcher test should instead start with a clean MediaExpand that is bound to that test's own application.

Right now MediaSwitchTest has its own helper, bindMediaExpandModels. It uses reflection to swap the mainModel and bluetoothModel lazy delegates on MediaExpand.me for lazyOf the current application's models, and it has to be called right after startLauncher. A shared helper, startWithCard, does a fuller version of the same thing. It releases MediaExpand.me, replaces the model delegates and the music and online contents, and strips the LiveData observers left on StyleModel.pipWindowShowing by earlier activities. The cause is the same in both places: MediaExpand.me lives longer than each test's application and activity, so it still holds the previous test's models, contents and fragment manager.

Rather than keep two copies, I'm moving the reset into startLauncher. It runs after the previous launcher is paused, stopped and destroyed, and before the new one is built. The reset detaches me if it is still added. It sets the model delegates to lazy lookups on LauncherApplication.me, so they resolve against the new application once they are first used, not eagerly. It also installs fresh Music, Radio, BtMusic and Online contents. Since the old activity is now destroyed, I expect the observer-stripping in startWithCard can go, and it only needs to set pipWindowShowing to false. That is worth confirming. The MediaSwitchTest helper and its call become redundant. The pip-hiding test should still pass with the shared reset alone.